The app reads the screen width and height from fields inside the ads SDK's internal classes, under unclear names like n10.H and n10.I. That ties layout sizing to a third-party internal API that can change or vanish. The app should own its screen-size measurement, under readable names.

Today the corner radius of the wallpaper card in WallpaperFragment is 7% of n10.H, truncated to int. n10 lives in com.google.android.gms.internal.ads. Its fields H and I are probably the screen width and height in pixels. ActivitySplash fills them by calling n10.h(this) before the layouts use them. Depending on an internal ads class for something this basic is fragile, and the names tell a reader nothing.

Wrapping n10 would keep the dependency, so I'd rather add a small app-owned ScreenSize class. It has static width and height fields that a measure(Context) method fills from getRealMetrics. ActivitySplash calls ScreenSize.measure where it used to call n10.h. Each user then reads ScreenSize.width, keeping the same arithmetic and truncation, so 1080 still gives 75 here. Since both values stay static, they are 0 until the splash screen runs, just as before.

Every other user changes the same way: the adapters, the grid and favorites fragments, the dialogs, the tab listener, the crop listener, and ApplyTest. ApplyTest should assert that the applied home bitmap matches ScreenSize.width and ScreenSize.height.